In the topic picker, a row's highlight doesn't follow its selection when the list scrolls and rows are reused. A selected topic can show as normal and another as highlighted. Tapping a different topic can then crash because no current row is recorded. Backgrounds must always match selection.

Right now getView sets only the topic text on the recycled holder and never touches the background. Selection state lives in two places. mSelectTopics holds the chosen items. getCurrSelected holds a view holder, and holders are reused across positions. After scrolling, a recycled row keeps whatever background it last had. The remembered holder may now show a different item, or it may be null. The click branch that swaps selection calls getCurrSelected().ll_topic without checking for null, so it can throw.

The fix is to derive the look from the data on every bind. If mSelectTopics contains the item, I apply pub_feed_item_light and record this holder as current. Otherwise I apply pub_feed_item_normal, and if this holder was the current one, I clear it so it doesn't point at the wrong item. I also guard the swap path against a null current holder.

A test should select a topic, scroll it out of view and back, and check that only that row is lit. Tapping another topic afterwards must not crash.